Several database helpers import androidx.sqlite's SQLiteConnection under the alias DbConnection. Readers have to map the alias back to the real type, and searches for SQLiteConnection find only the import line in these files. Use the library's own type name consistently so the code reads plainly and stays easy to search.

In MultiplexFunction1, the branches for cases 26 and 28 cast p1 to DbConnection before passing it, together with the message list or single MessageEntity, to dao.cache.insert. DbConnection is only an import alias for androidx.sqlite.SQLiteConnection, so behaviour is fine. The alias just hides the real type. The same alias appears in the sibling statement classes, including UpdateTemplateRecentTimeStatement, ReportColumnUpdater, SqlQueryFunction and MessageDbWorker. Their function-type supertypes, invoke signatures, casts and KDoc all say DbConnection.

I am dropping the alias rather than keeping it and adding a comment, because the alias adds nothing. Keeping it in some files and not others would be worse. So every file that declares it, including files not yet reviewed, has to switch at once. The comments and KDoc links that name DbConnection also need updating, for example the ones in SqlQueryFunction. The types are identical, so casts and runtime behaviour do not change. Compiling the project is the real check. Existing insert tests for cases 26 and 28 should still pass without edits.